A movable GUI slot can refuse certain items, for example through an onItemPlace override that rejects dirt. That rule can be bypassed today. Dragging an item across the slot, or swapping it in with a hotbar number key, still puts the refused item there, because those paths only check whether the slot is movable. Every way of putting an item into a movable slot should respect the slot's accept/refuse decision.

Today the HOTBAR_SWAP / HOTBAR_MOVE_AND_READD branch cancels only when the raw slot is a GUI slot (rawSlot < size) and isSlotMovable is false. The drag handler cancels the whole drag if any raw slot in the GUI is not movable. Neither asks canPlaceItem, so a movable slot's item filter is skipped. For the hotbar case I look up the item in the hotbar through event.getHotbarButton(). I only do this when the button is non-negative, and I treat a null or AIR item as always allowed, because swapping in nothing only takes the slot's item out. For drags I pass event.getNewItems().get(slot) to canPlaceItem. One refusing slot cancels the whole drag, the same way one locked slot already does. I check in the handlers themselves rather than only in the slot manager, because the event is where the incoming item is known.

Separately, SlotManager should clear the movable and keep flags when a slot is re-registered with an icon that lacks them. Otherwise stale flags linger. A test should pin down four things with a GUI that refuses dirt. A dirt drag is cancelled. A hotbar swap of dirt into a movable slot is cancelled. A swap of diamond into that slot is allowed. A swap into a locked slot is still cancelled.